The client's retrofit and apiService delegates are built with a helper class, i_2, whose name says nothing about what it does. We want the standard Kotlin lazy delegate there, so anyone reading it can tell the value is created once on first access. The timeout limit literal should also be easier to read.

Right now the static initializer sets retrofit$delegate and apiService$delegate to new i_2 instances that wrap RetrofitFactory.retrofit and RetrofitFactory.apiService. Those are probably initializer functions. The fields hold a kotlin.Lazy, so i_2 probably implements Lazy, but its name hides whether it caches the value or locks on first access. I'll replace it with LazyKt.lazy(initializer). That gives the documented synchronized mode, so the initializer runs once and every caller gets the same instance, even if the getters race from different threads. I'm not choosing a lazy mode explicitly, because the default already fits a shared network client. The rd.i_2 import goes away. Whether anything else still depends on i_2 needs a look. I also need to confirm the RetrofitFactory fields have a type that lazy accepts.

In the timeout check, I'll write Integer.MAX_VALUE instead of 2147483647L. It is widened to long, so the comparison behaves exactly as before and a 15-second timeout still passes both checks. A test should pin down three things: repeated calls to the retrofit and apiService getters return the same object, each initializer runs only once, and building the client with the 15-second timeout does not throw.